On the three-board public-offering purchase screen, once the price is filled in for a code such as 838001, the user gets no indication of how many shares the account can actually buy, and the quick-fraction buttons (for example 1/2) have nothing to work from, so the quantity has to be typed by hand. The screen should ask the server for the purchasable amount at the current price, show it, and let the fraction buttons fill the quantity from it. The point is to avoid guessing and to avoid orders the account cannot cover.

Today the purchase tab fills the price through request 22076 when a code is entered and sends the order through 22082, but it never asks what may be bought. The available field presumably stays at "--", and a fraction button has no base to divide. So the test can only type a fixed count of 1000 into countEdit. What is missing is a 12124 query sent once the price is known. Its reply field 1026 83 probably carries the maximum purchasable count, which goes into tvAvailable.

I want the query to follow the price, not the code, because the quantity depends on the price. That means it probably has to be debounced or delayed a little after the price edit changes, which is why the test advances the main looper by about 1500 ms before waiting. In the test fixture, 100000.00 at 8.00 gives 12500 shares. Half of that is 6250, but the button should round down to a whole lot of hundreds, giving 6200. Rounding down, not to the nearest value, keeps the order within what the account can cover. Edge cases: a zero or missing price should not trigger the query, and "--" must stay until a real answer arrives.

Beyond this screen, the trade.txt fixture needs a 12124 response, and the layout needs tvAvailable and btnHalf wired into the fragment. The test should pin down three things: the available text becomes 12500, the 1/2 button produces a 6200 order, and that 6200 appears as field 1040 in today's orders.